Several list screens (invoices, invoice records, ticket check records, nearby strangers, tribe announcements, activity sign-ups, tribe activity results) are only tested when the server answers well. Nothing checks what happens when a pull-to-refresh is refused with a server error. The tests should cover that case: the server refuses the list's path for a moment, and the test states what the screen then shows. That way the behaviour is pinned down, and later refreshes still get the normal server.

The test driver can already click, type, find views by id name and settle. The fake ApiServer lets a test swap the handler for a path with ApiServer.on, but it gives no way to get the old handler back. So a test that makes a path fail would leave it failing for every later step in the same test. The driver needs a way to look up the server's current handler for a path. I expect ApiServer keeps them in a static map, probably named ENDPOINTS. Reading that map by reflection avoids widening ApiServer's API just for tests. I will check the field name and that it is a Map from path to Endpoint.

With that in place, one driver call can save the path's own handler and install one that throws ApiServer.Fail with code "500" and "服务器繁忙". It then calls autoRefresh on the SmartRefreshLayout with the given id and waits 1000 ms for the request to finish. The saved handler goes back in a finally block, so an exception can't leave the path broken. The call returns the driver, so tests can chain on and check the list. Each test asserts that the RecyclerView has zero children after the refused refresh; they note that the rows are taken off the screen. The invoice test then refreshes again and checks that the rows come back before carrying on. The tests that use this now declare throws Exception.